Every block function's single operation is called apply. That reads like java.util.function.Function.apply, and the two collide as soon as the block functions are built through constructor references. A test that walks all of them would end up calling function.apply(state).apply(null, null), which is hard to read. I want the operation renamed to transform on every block function, including StateUpdater, with its documentation updated to match. I also want a test that checks, for each function, that every bit lane is computed on its own and that a run actually changes the state.

StateUpdater keeps a shared BitsliceState reference and exposes one method, apply(byte[] src, byte[] trg). That method ignores both arrays and runs a fixed, branch-free chain of AND, OR, XOR and NOT over the state's long fields. The class Javadoc, the field comment, the constructor comment and the inline note about vU all name the method apply. That last note explains that vU still holds the complement of vbK stored on the last line of the previous call. I plan to iterate the implementations as a list of Function<BitsliceState, BlockFunction>, and then apply on both levels becomes confusing. Renaming the interface method to transform removes the clash.

I considered keeping apply and adding a default transform that delegates to it. I'm rejecting that because it leaves two names for one operation. A straight rename also keeps the signature, the final modifier and @Override unchanged. The BlockFunction interface and the other implementers, which are probably BitsliceRound, BitsliceRound2, BitsliceRound3 and BitsliceTransform, all have to move with it, along with any callers. I still need to check each of those. In StateUpdater the only behaviour-relevant part is the method name. Everything else is comment text, and I want every mention of apply there to say transform so the notes stay accurate.

The test should build three states. Two get random values in every field, and the third mixes them bit by bit under a random mask m. After transform runs on each, every field of the mixed state must equal (a & m) | (b & ~m). That pins down lane independence, which the class comment promises. The test should also assert that at least one field changed, so a method with no effect does not pass. Passing null buffers is fine because the arrays are never read. A null state would still throw NullPointerException on the first statement, and the test should not rely on that case.